The message DAO callables call the database, the shared statements and the insertion adapters through short, unclear names such as c(), p(), l(), a(), u1, M and X, and they return mh.o_2.a. Nobody can tell what these calls do or check them against Room's documented behaviour. The code should read in Room's own terms, with the order and results of each call kept exactly as they are now.

InsertTwoStringsCall currently gets a statement from insertTwoStringsStatement.a(). It binds userId at slot 1 and threadId at slot 2, using u1 when a value is null and M when it is not. Then it runs c(), X() and p() and returns mh.o_2.a. In the finally block it runs l() and then hands the statement back through c(acquire). From how the calls are used, these are acquire, bindNull, bindString, beginTransaction, executeInsert, setTransactionSuccessful, endTransaction and release, and the return value is Unit.INSTANCE. I will swap each call for its named counterpart one for one and add the SupportSQLiteStatement and Unit imports. I will not fold the steps into a helper such as runInTransaction, because that would hide the release order and make this class differ from its siblings.

The sibling classes have to move in the same step. InsertWithDateCall also needs bindLong in place of C0. InsertListTransaction needs insert in place of f. MessageInsertAdapter needs to extend EntityInsertionAdapter with createQuery and bind, and ChatDao needs typed fields, or the build will not compile. The stale comments that mention c(), l(), X and p are worth updating. Tests should check that bindNull is used for null values, that endTransaction runs before release even when executeInsert throws, and that the call returns Unit.INSTANCE.